The Robolectric tests each set their own fake sound length, and they disagree. StartTest makes every sound last 100000 so the menu's looping music outlasts the run, and the other tests use 500. One shared setup should give short sounds and long-lasting menu music, and every test should use it.

Right now StartTest calls ShadowMediaPlayer.setMediaInfoProvider with a 100000 duration for every data source. The comment there says why: Robolectric's player doubles its events on every loop of the menu's music. The other test classes set 500 for everything, so in those tests the music probably loops and piles up events too. The long duration is only needed for the background music. Giving every sound that length would probably also stretch the short sound effects, so anything waiting for a sound to finish would stall.

I will put one shared helper in the test sources. It builds a DataSource for the background_music raw resource URI and answers with a very long duration for that source and 500 for everything else. StartTest, GuessingTest, MainMenuTest, QuizGameTest, MemoryGameTest, LearnTest and SortingTest will call it, and their now-unused ShadowMediaPlayer imports go away where nothing else needs them. GuessingTest still uses setCreateListener. The match only works if the app opens the music through that same android.resource URI, and that still needs a look. The existing StartTest flow over all six tiles should then run through without runaway looping events.